The path helpers in FileHeader still call the split and join utilities on StringUtils2. Those helpers are being consolidated under ConfigBase. FileHeader should use the consolidated location, so the project has a single source for these string routines and the file no longer depends on StringUtils2.

Right now FileHeader does its path packing through StringUtils2. getPaths decodes packedPaths using pathCount and splits on '\u0001'. getPath joins the result with File.separator. setPath splits an incoming path on File.separator, and setPaths joins on '\u0001' before encoding. The split and join helpers now belong on ConfigBase, so I want to repoint these four calls and swap the import. I could keep StringUtils2 as a thin forwarding class, but that would leave two names for the same routines, so I'd rather move the callers.

The behaviour has to stay exactly the same. ConfigBase needs split and join overloads that take both a char separator and a String separator, with the same handling of empty segments. I still need to check that. Other callers of StringUtils2 probably need the same update. A round-trip test would pin this down: setPath and then getPath on a multi-segment path should return the same string, and getPaths should return the expected segment array.